The expiring-inbox V2 fragment inflates its view through a binding for a different screen's layout instead of its own. It should inflate its own layout, fragment_expiring_inbox_list_v2, through a binding named for that fragment, so the screen shows its intended views.

FragmentExpiringInboxListV2Binding today has only its constructors and its invalidateAll and hasPendingBindings overrides; the constructor maps bindings on a root it is handed, clears the tag on the first mapped view, sets the root tag and invalidates. It has no static way to inflate its layout. So ExpiringInboxListFragmentV2 falls back to ExpiringInboxBinding.inflate(inflater), which is tied to another layout. I will give the binding a static inflate(LayoutInflater) that inflates R.layout.fragment_expiring_inbox_list_v2 with no parent and without attaching, and hands the result to the existing constructor with a null component. That matches the single-argument call the fragment already makes, so its onCreateView only swaps the type.

I am skipping the parent/attach overload that NewPremiumPitch3Binding gets, because nothing here asks for it yet. The fragment also moves to getScreenID(), getEventJourney(), and the gender and memberLogin properties. Those should be checked against BaseFragment and the preference helper. A test should confirm that inflate returns a binding whose root is the V2 layout's root view.